Tapping a row in the event's attendee list does nothing, so there is no way to see an attendee's details from the list. Tapping an attendee should open that attendee's detail screen, like exhibitors already do from their lists.

Today `Attendees.onListItemClick` in this ListActivity has an empty body, so a tap on a row is swallowed. An `AttendeeDetail` screen already exists. It reads an int extra named "position" from the intent's extras and uses it to pick the attendee. So the smallest fix is to launch that activity from the click handler and put the tapped position into a Bundle under exactly that key. I use plain `startActivity` because this list does not need a result back. The imports for this file need `android.content.Intent`.

The list has text filtering enabled. Once a filter is active, the row position may not match the attendee's place in the underlying data. That case still needs a look against how `AttendeeDetail` resolves "position". The exhibitor screens are moving to `getListAdapter().getItem(position)` for the same reason.

Alongside this, the detail screen hides its add-to-favourites control. A test should tap a row on an unfiltered list and check two things: that the started intent targets `AttendeeDetail`, and that it carries the tapped index under "position".